Publishing a part-time job with every weekday unchecked in the work-time dialog should be refused. The user should get the work-time tip, and nothing should be stored. Otherwise a listing with no working days can reach the backend.

The publish test already walks through the part-time form's validations. It checks that a huge headcount is rejected with publish_job_time_tip_num, and at the end it asserts that the store's "partTimes" count is unchanged. What it does not cover is the work-time choice. The view publish_part_time_type_ opens a dialog whose dialog_content holds one CheckBox per weekday. If a user clears them all and confirms, the form probably still submits. So I want submit to answer with publish_job_time_tip_work_time in that case. The fix itself lives in the publishing code, which still needs a look to see where the selected days are read.

For the test, I first set a valid headcount of "2" so the number check passes. Then I open the dialog and uncheck every child of dialog_content. I loop over the children rather than assuming seven, so the test doesn't depend on how many days there are. Then I press dialog_positive_button and submit. The test should pin down the exact tip text, and the existing store-size assertion afterwards confirms nothing was published.